The confirmation dialog for removing a symbol from the market list takes the tapped row's position but never uses it. That is misleading: during a search, the row's place in the narrowed list differs from the symbol's place in the cached list that removal relies on. The dialog should depend only on the symbol itself. A redundant null assertion in the market row's change calculation should also go, so the compiler stops warning about it.

When option 4 is chosen, the code calls displayRemoveSymbolAlert with both the symbol and itemPosition. Inside, the positive button never reads itemPosition. It sets positionToRemove with indexOfFirst over MainActivity.marketResponse's cached symbols, matching on symbol, market and exchangeCode, and falls back to -1. The parameter only shows up in a comment explaining why it is not used. An unused index that looks like the right value invites a later edit to use it, and that edit would remove the wrong entry whenever a search has narrowed the visible list. So I am dropping the parameter and rewording the comment to say the index is the symbol's place in the cached list. Using itemPosition directly is not an option, for the same reason. The other options still pass itemPosition to MainActivity.onMarketActionsListener, and I am leaving that alone. I still need to check for any other callers of displayRemoveSymbolAlert.

In the row view holder, current1 is already smart-cast to non-null inside the null-checked branch, so the `!!` does nothing and can go.

Neither edit should change behaviour. A test should confirm that removing a symbol while a search is active still sets positionToRemove to its index in the cached list, and that an unmatched symbol yields -1.